The activity lifecycle methods in ImagePagerActivityHelp still name their Bundle argument `paramBundle`, which says nothing about what it holds. Other activities are moving to descriptive names. I want `onCreate` and `onSaveInstanceState` here to use the conventional Android name so the restore-and-save logic reads clearly. Behaviour must stay exactly the same.

Right now `onCreate(Bundle paramBundle)` passes the bundle to super. It builds a non-cancelable ProgressDialog on AppState.context. It restores `currentPosition` from "STATE_POSITION" only when the bundle is non-null. `onSaveInstanceState(Bundle paramBundle)` writes "STATE_POSITION", using `viewPager.getCurrentItem()` when the pager exists and `currentPosition` otherwise. The only problem is the generic parameter name, which hides that this is the saved-state bundle. In ImagePagerActivity, `onCreate` also reads an intent extras bundle, and there the generic name is easier to mix up with it. So I am renaming the parameter to `savedInstanceState` in both methods, to match Android's convention and the same renames in ImagePagerActivity and HomeActivity.

This is a pure rename. Parameter names are not part of the override signature, so the override relationships are unaffected, and no caller has to change. The key string, the null check and the fallback stay exactly as they are. I am not touching anything else, including the fact that this `onSaveInstanceState` does not call super. That belongs in a separate change if it is wanted. No new test is needed beyond a compile and, ideally, a rotation check that the page position survives as before.